Our JSON models, such as the cast receiver message and its nested Data payload, mark their wire keys with a project-local JsonKey annotation rather than the standard Gson annotation. I want every model to use Gson's own key annotation, so that Gson reliably maps keys like "lessonId" and "partyId" to their fields.

Right now CastReceiverMessage and its inner Data class put the project's own JsonKey annotation on every field: type, data, lessonId, pin, partyId, lessonInstanceId and time. Gson reads the mapping from its own SerializedName annotation. With JsonKey, any key that differs from its Java field name probably needs separate support, and I don't want to rely on that. In this class the key strings happen to equal the field names, but in other models, such as the "usr"/"wrk"/"lsi" keys in the workout stats message, they don't. Those are the ones that silently stop mapping. I'm swapping the annotation and import and keeping every key string exactly as it is.

The same swap has to happen in every model that currently imports JsonKey, including the other files going with this one. Afterwards I need to check whether JsonKey has any remaining users or adapter logic, and whether keep rules preserve field names for these classes. A round-trip test should pin key names on a model whose keys differ from its fields. For this class, it should show that the "time" field still parses through whatever adapter handles LocalDateTimeValue.